The keyboard's UI labels are hardcoded in Chinese, so users on another interface language still see them untranslated. The info/tool panel's "生成" generate chip is one of them. Its label should follow the app's localization like other UI text, and the chip's behavior should stay the same.

InfoPanel builds a header row with the title, a Chip labelled with the literal "生成" that calls onRefresh, and a close Icon. The chip label goes straight to Chip as a String, so it never passes through the project's i18n layer. Other panels are moving to the i18n Text wrapper. They call androidx.compose.material3.Text by its full name where the text is dynamic data, such as schema labels and candidates, which must not be looked up. Here Chip takes a plain String rather than a composable, so swapping the Text import wouldn't help. Wrapping the literal in tr() at the call site is the direct fix. The title is caller-supplied and is left as-is. The close icon's "关闭" content description is probably also worth translating, but I'm leaving it for now. A test should check that the chip tagged "tool-panel-generate" shows the translated text under a non-Chinese locale and still triggers onRefresh.